The search restaurants screen and several other screens carry redundant casts, such as casting the literal 0 to int when passing it as padding. They add noise and lint warnings. Clean them up without changing any behaviour, so the code reads more plainly.

In the search screen's layout setup, the right padding for the progress bar and the clear button is width / 40 and width / 20. The left padding is passed as (int) 0. That literal is already an int, so the cast does nothing and only reads as if a conversion matters. The cleanup drops the cast and leaves the arguments and their order as they are, so the padding values stay exactly the same. The empty_text padding on the next line already has no casts and stays as it is.

The same cleanup belongs in the other classes. There are casts of findViewById results to View, of generic iterator results to their element type, of integer expressions to int, and of a char literal to char. Each of these is a no-op, because the expression already has the target type. Casts that narrow to a more specific type, such as LinearLayout.LayoutParams or ZTextView, are needed and stay. No new test is needed. The thing to check is that it still compiles and the layouts render as before.